The selection screens recolour the status bar through a helper named `b.u.N` with a method `a`. The name says nothing about what it does, and reading calls like `N.a(EditTeam.this, R.color.toolbar_pick_team)` means opening the helper every time. The helper should live under the app's own UI package with a descriptive class name and method name, and every caller should use it. Behaviour stays exactly as it is.

Today `N.a(activity, colorRes)` adds the flag for drawing system bar backgrounds and sets the status bar colour from a colour resource. EditTeam calls it in three places. In onCreate it sets `toolbar_pick_team`. In onCreateActionMode it sets `toolbar_pick_team` again. In onDestroyActionMode it goes back to `colorPrimary`. PlayerList follows the same pattern, using `colorPrimary` and `colorDarkBlue2`. The only problem is naming: the package `b.u` and the identifiers `N`/`a` are unclear and sit apart from the rest of the `app.*` code. I am moving the class to `app.ui` as `StatusBarHelper` and renaming the method to `setColor`. I am keeping it a static utility and not pulling the logic into a base activity. That keeps the change a pure rename and doesn't touch class hierarchies.

The method body stays exactly the same, and so do the colour resources each call site passes. The call order around `actionMode = null` and the cost reset also stays the same. Every import of `b.u.N` has to change, not just the ones in EditTeam and PlayerList. I should search the project for any remaining references, including keep rules that might name the old package. There is no new logic to test. A build that compiles, plus a check that the status bar still changes colour when an action mode opens and closes on both screens, covers it.